When a user deletes a reply from the Comments tab of the live view's messages, the message center's live-view row can keep naming the deleted message instead of the newest one the user still has. After a user deletes the newer of two replies, the row should show the older reply, and the deleted text should no longer appear anywhere on that screen. Otherwise the message center tells the user about a message that is gone. The fix needs a test that goes through the real delete flow and then opens the message center.

The existing test in MsgDetailActivityTest signs in, opens MsgDetailActivity with MSG_TYPE 3 and TYPE_COMMENT 1, and takes the first fragment as the live view. It waits until the Comments tab shows "it was gold", checks the masked "@138****8611 it was gold" row, and then deletes that row. To delete, it long-presses the row, finds "Delete" in the latest dialog, sleeps 600 ms because Utils.canClick ignores taps within 500 ms of the last one, and clicks. It then waits until the text is gone from the Comments tab and checks that the toast is not the network_exception string. All of this is written inline in that one test. Nothing in it looks at the message center after the delete.

The problem is in the message center. After a delete, its live-view row should name the newest message the user still has. The row is probably built from a summary of the latest message, and that summary is probably not refreshed or recomputed when the latest message is deleted. I still need to check where MsgCenterActivity gets that text, and the fix belongs there, in the files outside this test. This test's job is to pin the behaviour from the user's side.

The new scenario needs the same open-and-wait and long-press-delete steps as the existing test. So I am moving them into two helpers rather than copying them. openComments(text) opens the Comments tab and waits for the text to show, then returns the live-view fragment. delete(liveView, text) does the long press, the dialog lookup, the 600 ms sleep and the click, and then waits for and asserts the row's absence. The existing test keeps its own checks around these helpers: the masked-name assertion, and ScreenTexts.settle before the toast comparison. Its toast comparison now reads the string through liveView.getString, because the activity is no longer held in a local. Both helpers take the text as a parameter, so each test waits on its own message.

The new test, theMessageCenterRowNamesTheNewestMessageKept, needs two replies on the same comment so that there is both a newest and an older message. User 13800138621 posts "Look at that sky" on picture 3003. User 13800138622 then replies "It lasted an hour" and then "Then it rained". The first user signs back in, opens Comments and deletes "Then it rained". Deleting the newer reply is the important case: deleting the older one would leave the newest unchanged and hide the bug. The replies carry no @mention, so plain text matching is enough, unlike the masked-number row in the first test.

After the delete, the test builds MsgCenterActivity fresh with Robolectric.buildActivity(...).setup() and uses its decor view. Building it after the delete means the screen has to fetch or recompute its state rather than reuse an old one. Loading is probably asynchronous, so the test waits until "It lasted an hour" shows. It then asserts two things together: the older reply is shown, and "Then it rained" is not. Checking only the positive case could pass if the row listed several messages, and checking only the negative case could pass if the row were empty. If the wait times out, printing Shown.texts of the screen in the assertion message makes the failure easy to read.

Some edge cases remain. If the server-side delete is slow, the helper's wait on the Comments tab already blocks until the row is gone before the message center is built. The 600 ms sleep stays inside the helper, so both tests respect the tap debounce. I also need to check that signing in as different users between requests doesn't leave cached message-center data that could make the test pass without the fix.